Gesture handlers that extend SimpleDirectionGesture compare the fling and scroll direction against bare numbers such as 1 and 2. A reader cannot tell which way these mean without looking up the base class. The checks should read as named directions, and behaviour must stay the same.

In ExpandBtnGesture, both onFling and onScroll compare against literals. Direction 2 while expandControlView is hidden, or direction 1 while it is shown, toggles the button. In onFling that is a performClick; in onScroll it stops the parent from intercepting the touch. DebugHelper and WebViewDebugHelper do the same with `direction == 2`, and the comment in DebugHelper even says "direction 2", which tells the reader nothing. I plan to use named constants, DIRECTION_DOWN and DIRECTION_UP, that probably belong in SimpleDirectionGesture. The subclasses can then refer to them without qualification. I still need to confirm that 2 is really down and 1 is really up in that base class, because a wrong mapping here would quietly flip the expand and collapse swipes.

The values must not change. Each handler should fire on exactly the same numbers as before, so this is a rename only. I'll also look for other subclasses still using literals and update the stale comment. A test should feed fling and scroll events with each constant in both the shown and hidden states. It should then assert that performClick and requestDisallowInterceptTouchEvent happen only in the two toggling cases.